The picture selection helper, and the other screens that open the picker, call the picker and its config only through single-letter methods such as `a`, `b`, `c`, `d` and `e`. From the code alone nobody can tell which option is set, which picker screen opens, or which callback runs. Maintainers want these calls to use the picker's readable API names, such as `setMaxSelectNum`, `openPhoto` and `onSelectSuccess`. The picker must behave exactly as it does now: same options, same preview, same result handling.

Today the click handler builds a `FunctionConfig` through overloaded one-letter setters. `b(int)` and `b(boolean)` are both called, as are `c(int)` and `c(boolean)`, plus three separate `a` overloads taking a boolean, a list and a drawable id. The handler then calls `PictureConfig.a(config)` and `PictureConfig.a().a(context, callback)`. The preview path uses a three-argument `a` on the same instance. None of this says what it does, so each call has to be mapped by argument type and position.

I map them as follows:
- the int passed to `b` from `multiSelect` becomes `setSelectMode`;
- `c(0)` becomes `setCopyMode`;
- `d` becomes `setMaxSelectNum`;
- `e(1)` becomes `setType`;
- `a(enableCamera)` becomes `setShowCamera`;
- `b(true)` becomes `setEnablePreview`;
- `c(false)` becomes `setEnableCrop`;
- the list and drawable overloads become `setSelectMedia` and `setCheckedBoxDrawable`.

The static `a(config)` is `init`, the no-argument `a()` is `getInstance`, and the two instance calls are `openPhoto` and `externalPicturePreview`. The result callback's override has to become `onSelectSuccess`, or `@Override` no longer compiles. Renaming in place is better than wrapping the old names in a helper, because a helper would just hide the same unclear calls one level down.

Other places use the same picker and need the same treatment. `UserInfoFragment` uses it for the avatar: output path, file prefix, camera versus album, and the compress path of the result. The birth `TimePickerView` there also uses one-letter calls. Argument values stay the same. The existing notes about `remove` throwing on a bad index, and about the callback replacing `selectedMedia`, still hold, and I leave them as they are.

A test should pin down the config handed to `init`:
- select mode follows `multiSelect`;
- max count follows `maxSelectNum`;
- camera follows `enableCamera`;
- preview is on and crop is off.

It should also check that `onSelectSuccess` replaces `selectedMedia` with the returned list.